The app still imports the old per-purpose preference classes (PreferenceDelegate and its siblings) and the old NetworkUtils directly. These are being consolidated into shared replacements. Callers, including the application startup class, need to point at the consolidated versions without changing their behaviour.

This file, which looks like the application startup class, imports PreferenceDelegate from the SharePreference package and NetworkUtils from com.tencent.renews.network.util. Across the codebase the various preference classes are being folded into CommonPreferences, with UserInfoPreferences used for KeyedPreference, and the network helper is moving to NetworkUtils2. If this file keeps the old imports, it is probably left depending on types that are on their way out.

I could rename every call site in the file body. An import alias is smaller: importing CommonPreferences as PreferenceDelegate and NetworkUtils2 as NetworkUtils keeps the body unchanged. This is the same pattern used in the other files being switched over. The risk is that the alias only compiles if CommonPreferences and NetworkUtils2 offer the same members this file calls, so I still need to check those usages. A build and a startup smoke test should confirm that preference reads and network checks behave as before.